Error reporting is spread across several reporter types and entry points, so call sites disagree about which interface a reporter implements. The crash reporter now sits behind a single unified interface. When remote module loading fails, the failure must still be reported through that interface rather than the old one.

The remote-load fallback in ModuleLoader3 catches RemoteLoadException, RemoteException or NullPointerException. It stores ErrorReporters.forContext(...) for the activity's application context into the payload's errorReporter field. It then casts that field to ErrorReporter and calls report with the exception and an encoded message. CrashReporter is moving to a different interface: getReporter, installHandlers and the static singletons all become ErrorReporter2. Other call sites are being moved onto CrashReporter.installHandlers and typed as ErrorReporter2. A cast to the old ErrorReporter here would likely fail at runtime, or stop compiling if the old interface goes away.

The least invasive fix is to cast to ErrorReporter2 and keep the catch block, the forContext call and the field assignment as they are. I still need to check that ErrorReporters.forContext really returns an ErrorReporter2, probably via CrashReporter.getReporter. I also need to see how the errorReporter field on AdSessionManager is declared. A test should force a RemoteException in this branch and confirm that report is reached without a ClassCastException.